The single test that checks both the Enderite tools and the Enderite armour mixes two concerns. When it fails, the name does not say which side broke. Tool checks and armour checks should each have their own clearly named test so a failure points straight at the cause.

Right now toolsAndArmourTakeTheirValuesFromTheirMaterials asserts several things in one method. It checks the axe's max damage of 2031 and its attack damage of 6 + 5. It checks that ModToolMaterials.ENDERITE's repair ingredient resolves to ModItems.Enderite_ore rather than a null captured while ModItems was loading. Then it checks the chestplate's durability of 16 * 37 and defence of 9. If a tool assertion fails, JUnit stops there and the armour checks never run. So one regression can hide another, and the report names a test about both areas.

I'm splitting it into two methods. toolsTakeDurabilityAndDamageFromEnderite keeps the axe and repair-ingredient assertions. armourTakesDurabilityAndDefenceFromItsMaterial takes the chestplate assertions unchanged. The chestplate assertions that follow the defence check probably stay as they are too. I'm not changing any expected values, so together the two tests pin down exactly what the old combined test did. The only difference is that the two areas now pass or fail on their own.